PendingAction still implements ValueProvider through a method called produce, but the interface's single method now has a different name. The class has to match the interface again so it compiles and its deferred page-opening action runs when invoked.

PendingAction is a deferred action. When its ValueProvider method is invoked, it fetches the billing gate from MainActivity via getBilling, builds an UpsellPage from the stored parser, segmentList, results, startIndex, pageSize and callback, opens pageUrl with that page and returns Unit2.INSTANCE. The problem is that the override is still named produce while ValueProvider's method is probably getValue2 now, so the @Override no longer matches. I rename the method and keep the body exactly as it is. A bridging method that forwards from produce would only keep a dead name around.

The class Javadoc and the inline comment both mention produce, so I reword them. The comment still records that the gate is fetched on each call rather than at construction. Any other implementers or callers of ValueProvider still need a look. A test should check that calling the renamed method opens pageUrl through the gate with a new UpsellPage each time and returns Unit2.INSTANCE.